The custom event adapter no longer builds. It still refers to an old date-option type and members (`getIcon`, `label`), and it uses helper and override names that RecyclerView and DiffUtil do not recognise. The rest of the app now uses a shared `DateOption` model. The adapter should build against that model again, so the custom event list shows each option's icon and name and updates correctly when the list changes.

Right now the adapter imports `DateOption` from `app.model` and calls `option.getIcon(itemView)` and `option.label`. The shared model in package `model` has `name` and `icon(view)` instead. The holders find their row through a call to `j()`, whose meaning is unclear and which is not part of the `ViewHolder` API. Other adapters, such as the icon adapter, are moving to `bindingAdapterPosition` for the same purpose, so I'll do the same here. That keeps the current intent of reading the position at bind time, not capturing it.

`EventDiffCallback` overrides `a` and `b`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so those overrides match nothing and the abstract methods stay unimplemented. I'll rename them while keeping their logic: items match by `id`, and contents match by data-class equality. Renaming, rather than adding adapters or aliases on the model, keeps one vocabulary across the codebase.

Other users of `DateOption` need to be checked to confirm they import the `model` package. A test should pin down the following:
- the diff callback treats two options with the same `id` but different names as the same item with changed contents;
- the bound row shows `option.name` together with the drawable from `iconId`.